Fully claiming a quest reward can give nothing from the reward bundle when the player's ranch quest has no bundle id of its own, even though the store quest defines one. Partially claiming already handles this case. A full claim should use the store quest's bundle then too, so players receive what the quest promises.

In the full-claim path of RanchQuest, I look up the ranch quest by store id, read questRewardId from storeQuest, and then take bundleId straight from rq.getRewardBundleId(). If the ranch quest was never given a bundle id, that value is zero or negative. The claim still goes ahead: status becomes TR_QUEST_REWARD_CLAIMED and updateQuestOperations is called. So the bundle from the store quest is probably lost. The comments say partiallyClaimReward already falls back to the store quest's bundled id, so the two claim paths disagree.

I'll copy the same fallback. When rq.getRewardBundleId() is <= 0 and storeQuest.getRewardBundledId() is > 0, I set it on rq before reading bundleId. Writing it onto rq instead of using a local value keeps later readers of rq consistent. A positive id already on the ranch quest is left alone. If both ids are <= 0, nothing changes. A test should cover a full claim with no ranch bundle id, where the store bundle must be used, and one where the ranch id is set, which must win. Whether the new id also needs saving still needs a look.